The geolocation response handler for the review order screen does not compile: it refers to a preferences member and a location setter that don't match what the activity and its view model expose. It needs to build and keep saving coordinates and the "lat,long" location as before.

When the status is "OK", handleGeoLocationResponse takes the first result, saves its latitude and longitude through `preferences`, and passes a "lat,long" string to `viewModel.setLocation`. It also puts the latitude into `orderReference`. The sibling extensions on ReviewOrderActivityNewUx, such as handleCustomerDetails and the OTP handling, reach preferences through `preference`. The view model seems to expose `location` as a property rather than a setter method. So the fix is to follow those names: call `preference.saveLatitude` and `preference.saveLongitude`, and assign `viewModel.location`. I could instead add a `preferences` alias or a `setLocation` wrapper, but that would duplicate members only to fit one call site.

Behaviour should not change. An "OK" status with an empty result list still makes `first()` throw. The mix of `first()` and `firstOrNull()!!` stays as it is, so I am not rewriting the string building in this change. A test should check that an "OK" response with one result saves both coordinates and sets the location to exactly "lat,long".